The helper class `app.util.DeviceInfo2` has a vague name. Every check on it (elapsed-realtime timestamps, nested scrolling, status bar color, FileProvider use, JavaScript evaluation and others) is a question about the running Android version or platform capability, yet the name suggests general device information. Callers should use a name that says what these checks are about. Their behaviour must stay exactly the same, and every call site in the project has to be updated consistently.

The location helper asks `DeviceInfo2.useElapsedRealtime()` in three places. Two are in the last-best-location path. There, the fix time comes from `getElapsedRealtimeNanos()` divided by 1,000,000 and is compared with `SystemClock.elapsedRealtimeNanos()` converted the same way, so both values are on one clock. The third is in `onLocationChanged`, where the answer only decides whether to log the elapsed time. Other classes call the same class for nested scrolling, status bar color, FileProvider URIs, `evaluateJavascript`, GSM serials and a special-device package lookup. All of these are platform gates, so `AndroidVersionUtil` describes the class better than `DeviceInfo2`.

I am renaming the class and keeping every method name. That keeps the change mechanical: each caller's import and qualifier change, and each branch asks the same question as before. I considered leaving a deprecated `DeviceInfo2` alias. I decided against it, because two names for one set of checks is the confusion I am trying to remove. The catch is that every caller has to move over together. That covers this file, the list activity, both `RecyclerListSwitchView` variants, `RecyclerListSwitchView2`, the web views, the image capture helper, the stat manager, the package checker and the upgrade and preparing-game activities, plus probably more that still need a search of the project. For testing, the build compiling with no remaining `DeviceInfo2` references is the main check. A unit test could also confirm that `useElapsedRealtime()` returns the same value as before for a given SDK level, so the time comparison here keeps both readings on one clock.